The result forwarder still treats incoming customer info as our own local data type and hands it straight to the callback. Upstream now delivers the RevenueCat SDK's CustomerInfo, and the callback result is expected to carry it as a successful outcome. Cases 2, 3 and 4 should accept the SDK type and report success, so that purchase and restore flows stop failing on a type mismatch.

In ResultForwarder's transform, cases 2, 3 and 4 each cast the incoming result to CustomerInfoData. Each calls getClass() on it as a null check, and if a callback is set, passes the value directly into a CustomerInfoResult. Case 2 passes true, case 4 passes false, and case 3 passes no flag. Since the producer now emits com.revenuecat.purchases.CustomerInfo, that cast no longer matches. The result type also probably wants an outcome wrapper rather than raw data, so a failure path can be represented later. I'll cast to the SDK's CustomerInfo, import it, and wrap the value in a SuccessOutcome before building CustomerInfoResult. I'll keep each case's flag and the null-callback guard exactly as they are. I'm not changing the result type to accept CustomerInfo directly, because the other uses of CustomerInfoResult seem to be moving to the outcome shape too.

CustomerInfoResult's constructors need to accept the wrapped outcome in both the one- and two-argument forms. Its documented equals/hashCode behaviour around a null customerInfo still needs a look once the field holds an outcome. The getClass() null check still fires before wrapping, so a null never gets wrapped. Tests should confirm three things. First, each case delivers a success outcome holding the same CustomerInfo instance. Second, cases 2 and 4 carry true and false respectively. Third, a null callback results in no call while UnitValue.UNIT is still returned.